When the player gets a new video while an episode deep in the old list is playing, it can crash. This happens, for example, when picking a "guess you like" title after choosing a later episode. The player should switch cleanly to the new video, whatever the new video's episode count.

Today onEventMainThread(VideoInfo) replaces mVideoInfo but keeps mPlayingPosition from the previous video. It then at once indexes getVideoDetailList().get(mPlayingPosition) to build the title. If the old index was, say, the fourth episode and the new list is shorter, that lookup is past the end of the list. The method comment even says the position is kept across VideoInfo updates, and that assumption is the bug.

I'll reset mPlayingPosition to 0 when a new VideoInfo arrives, and rewrite the comment to say so. I won't clamp the old index to the new list's size, because a position carried over from an unrelated video means nothing. The VideoDetailInfo posted after the VideoInfo is what chooses the episode, so starting at 0 is a safe default. The next-button rule stays as it is: it is installed only with more than one episode and stops at the last. A test should open a four-episode video, choose a later episode, then switch to a shorter recommended video and check that it plays without crashing.